When the application runs in a language other than English, the create button in the form window shows the "Edit" tooltip instead of the "Create" tooltip. Users see a misleading hint. The tooltip should match the button's actual purpose whatever the interface language is.

In mode 1 the form window builds its button with the translated label, LanguageUtil.findWord("Create"). setButton then picks the tooltip by comparing the button's text to the literal "Create". A translated label never equals the English literal, so the create button falls into the else branch and gets "Edit". The comment at the call site even states this flaw.

The cleanest fix is to compare against LanguageUtil.findWord("Create") inside setButton. That way the check uses the same lookup that produced the label. I could pass the mode into setButton or check getMode() there, but setButton is a public setter that takes any button, so I keep its contract and only correct the comparison. Both comments need to be updated too.

One edge case: if the words for "Create" and "Edit" are the same in some language, the tooltip would say "Create". The button still needs non-null text, so nothing changes there. The tooltip strings themselves stay in English. A test should set a non-English language, build the window in mode 1 and expect the "Create" tooltip, and in the other mode expect "Edit".